The QR scan screen still calls its presenter and the preferences helper by older method names that no longer match the names being adopted across the app's presenters and utilities. It should use the current names while keeping behaviour the same: the scan-line view setup, the decoder preparation, and the successful-scan counter all work as before.

Right now the scan activity calls mPresenter.startScanLineAnimation(captureScanLine) right after requesting camera permission. initDecoder creates a MultiFormatReader and then calls mPresenter.prepareDecoder(). After a successful scan, it reads "SCAN_CODE" with PrefsUtils.getString, parses it with IntUtils.parseInt, increments it and writes it back with putString. The same renaming runs through other screens, such as the help, key-setting and key fragment code, so the presenter here probably now exposes setupScanView and setupDecodeHints. I still need to check ScanerCodePresenter to confirm that both exist and do what the old methods did.

For preferences, PrefsUtils keeps getString and putString as thin wrappers around readString and saveString. So the old calls would still compile. I'll call readString and saveString directly anyway, since they are the primary API and the wrappers only add an extra hop. The key, the string storage and the parse-then-increment logic stay the same. How a missing value is handled still depends on IntUtils.parseInt, which I should look at. The call order also stays the same: the reader is created before the decode hints are set up. A test should check that the counter goes from its stored value to one more under "SCAN_CODE", and that the presenter receives captureScanLine and the decode-hint setup call.